A deploy descriptor whose service element lacks a name or version is accepted without the "The service name is missing" or "The service version is missing" error. The same goes for a dependency with no "on" attribute. Service equality also rests on hash codes rather than identity. Missing required attributes should be reported clearly, and two service infos should be equal exactly when their names match.

Right now ServiceMetaInfo reads its attributes with getAttribute and checks each result against null. A missing attribute reads as an empty string, though, so these checks never fire. The name, version and dependency checks are all affected, and a service with no name gets through as "". For version, the empty string probably reaches parseDouble and fails with a NumberFormatException instead of the intended InformationMissingException. The fix is to test isEmpty() in each place. I also leave a comment saying a missing attribute reads as empty. I could use hasAttribute, but an empty name or version is just as useless as a missing one, so isEmpty() covers both. ComponentMetaInfo has the same pattern and needs the same treatment. Its attribute "value" is different: an empty value may be legitimate, so there hasAttribute is the right test.

The equals method compares hashCode() values, which can collide and depends on whatever hashCode mixes in. Services are identified by name, so I compare names directly. hashCode should still be checked for consistency with the new equals. I need a test where a descriptor has a version and a deploy tag but no name, asserting that "The service name is missing" is reported.